The net-name helper class in the unnamed package is being renamed. Every activity that builds a mesh net name, such as GetStartActivity when it creates the remote default network, must use the helper under its new name so the app still compiles. How net names are derived must not change.

GetStartActivity's addRemoteNetwork passes the user's netName through NetNameUtils.generateNetName before handing it to TuyaBlueMesh.getMeshInstance().createBlueMesh. The class in unnamed is being renamed from NetNameUtils to PasswordGenerator, and its contents appear to move over unchanged. After that, this activity's import and call point at a class that no longer exists. The name PasswordGenerator is an odd fit for something that makes net names, and it sits beside MeshNameGenerator.generatePassword, but the class is named that now, so I follow it. I won't rename it back or add a NetNameUtils alias.

The fix here is to switch the import and the single static call to PasswordGenerator.generateNetName and leave the argument and the callback alone. LoginActivity's addLocalNetwork needs the same switch. I still need to search the project for any other NetNameUtils references. No behaviour should change, so a compiling build, plus a check that generateNetName returns the same trimmed name as before, is enough.